When the legal documents change on the server, a signed-in user who opens the app should be taken straight to the terms screen and asked to accept them again. Today the app starts normally and the changed documents are not put in front of the user. The wanted flow is this: the terms screen lists each changed document, and "Accept all" does nothing until every document has been opened and read. Accepting then records agreement with the server and continues to the dashboard. The "Update e-mail" settings row, shown when its feature is turned on, also needs a test proving it reaches the change-email screen.

At startup MainActivity tries to navigate by the titleResId of a TermsAndConditionScreen on the first fragment, if that fragment is a NavHostFragment. When the destination is unknown, an IllegalArgumentException is thrown and swallowed, didHandleNavigation stays false, and the fallback runs. That fallback only sends a DismissEvent to the deepLinkController inside the view model scope. Nothing on that path asks whether the server still holds documents the user has to accept, so a user with pending terms lands on the dashboard.

The fallback is already the place where "nothing specific to show" is decided, so I will have it call dismissSheet(mainViewModel) after the deep link event, in the same coroutine. That helper probably checks for pending legal documents and opens the terms screen when any are waiting, but I still need to look at it to confirm it does exactly that and nothing more. I prefer this to adding a separate check somewhere else in startup. A second check could race the deep link handling or open terms twice. Keeping it after the deep link event means a pending deep link is still handled first, and I will update the comment to describe that order. One thing I still need to confirm is what dismissSheet does when no documents are pending. The test expects the dashboard to be reached after acceptance, so in that case it should leave the current screen alone.

To make documents pending in the test, I will sign in against the local server. Then, for TermsOfService and PrivacyPolicy, I post did_agree false to each document's agree endpoint with the user's bearer token, sent straight to server.backend.handle. This is cheaper than adding a server hook and uses the same endpoint the app uses. A small pendingDocuments helper will read the pending list the same way and count the entries in the JSON array. That lets the test check the server's record rather than what the UI shows.

The terms test should pin down several things. The activity reaches termsAndConditionFragment with two rows in the recycler view. A tap on accept_all before anything is read leaves both documents pending. Tapping "Read the Terms of Service" starts an activity whose data is the server base URL plus /legal/TermsOfService. After that one document, the button is still disabled. Only after "Read the Privacy Policy" does it become enabled. Tapping it then navigates to dashboardFragment and leaves zero pending documents. The wait for two rows matters because the list probably loads asynchronously after the destination is shown.

The change-email test sets the flag on the backend before signing in. It then restarts through FlagTestSupport.restartRemembering so the flag is picked up, and opens settings through AccountJobs. Tapping "Update e-mail" must start RegistrationProcessActivity. I build that activity from the captured intent, find its NavHostFragment at nav_host_fragment, and wait until the current destination is changeEmailFragment and the primary navigation fragment has a view. Checking the view catches a destination that is selected but fails to inflate.

Since the new test sets a feature flag, tearDown must remove it as well, alongside CLOSE_ACCOUNT and HELP_CHAT, so it doesn't leak into other tests. I also need to add the imports for Backend, RegistrationProcessActivity and NavHostFragment.